In the settings screen, the remembered "current" app color is captured only once, when the fragment is created. If the user saves a new color to apply "next time", the screen keeps comparing against the old color. It should always reflect the color actually saved.

Right now `currentAppColor` is a property initialized once from Hawk when the fragment is constructed. After that, a color saved through the "next time" path leaves it stale. Meanwhile `onColorClicked` works around this by reading Hawk directly to decide whether `btnApply` is visible or invisible. So there are two sources of truth that disagree: any other use of `currentAppColor` in the fragment probably still sees the color from creation time.

I'll turn `currentAppColor` into a getter that reads Hawk with the same key and the same `AppColor.ORANGE` default on every access, and have `onColorClicked` use it. That is cleaner than refreshing a cached value after each save, since I can't be sure every save path would remember to refresh it. Reading Hawk on each access is cheap enough here. The nullable type and the default stay the same. The other uses of `currentAppColor` in the fragment still need a look to confirm they want the live value.

A test should save a color "next time", click that same color, and expect the apply button to be invisible. Clicking a different color should make it visible.